The app routes logging through a homegrown Logger3 facade and wraps crash reporting in custom CrashReporter calls, along with small in-house helpers like ArrayUtils.asList. We want logging and crash breadcrumbs to run on the standard Timber library instead. Less bespoke plumbing to maintain, and behaviour stays the same: same filtered priorities, and throwables still recorded.

Today CrashReportingLogTree extends Logger3.Tree, and CifraClubApp plants it through Logger3.plant. For listed priorities, log forwards the message, prefixed with the tag if there is one, to CrashReporter.instance().record. Any throwable, at any priority, goes to recordException. Moving to Timber means extending Timber.Tree. Its log(priority, tag, message, t) override probably has the same signature, so the body can stay. In the app, initLogger calls Timber.plant, and the Logger3 import goes away.

The crash-reporter entry points also change, to getInstance().log and getInstance().recordException. These follow the standard crash SDK naming, so the CrashReporter wrapper probably changes in the same sweep; I still need to check that. While in CifraClubApp, I'm replacing ArrayUtils.asList with Kotlin's listOf. Other Logger3 and ArrayUtils callers across the project still need finding. A test should pin down that INFO and VERBOSE messages aren't forwarded, that a null tag gives no prefix, and that a throwable is recorded even at an unlisted priority.